The rate-us click handling is written against unreadable short names: single-letter pair classes, cryptic map helpers, and Task and Firestore calls such as `a(...)`, `h(k_2.a, …)` and `f(k_2.a, …)`, plus a `closeDialog(false, false)` call whose two flags say nothing. The feedback dialog code has the same problem. Nobody can tell from reading it where ratings are written or how success and failure are reported. The Firebase, Kotlin-stdlib and fragment calls should be spelled with their public API names. Saving a rating and closing the dialog should behave exactly as they do today.

Today, mode 0 just closes the dialog through `closeDialog(false, false)`. Mode 1 builds an array of three `g` pairs: rating, feedback, and the current millisecond timestamp. It copies them into a HashMap sized by `g1.K0(values.length)` using `e.q`. It writes that map to the "ratings" collection through `service.store.a(...).a(...)`. Then it casts the result to `i0` and attaches `SettingsReferenceListener` and `RatingErrorListener` with `h` and `f` on `k_2.a`. Finally it closes the dialog the same way.

I plan to express each of these through the named API. The pairs become `kotlin.Pair`, the fill becomes `MapsKt.putAll`, and the write becomes `store.collection("ratings").add(newData)` returning `Task<DocumentReference>`. The listeners move to `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which drops the `i0` cast. I'm reading `k_2.a` as the main-thread executor and the two-false `closeDialog` as a plain `dismiss()`. Both mappings need confirming against the dialog base class before I rely on them.

I'm deliberately leaving `g1.K0` in place because I can't say with confidence which helper it corresponds to. The sizing hint doesn't change correctness anyway. The rest of the onClick should stay the same: the null/empty checks, the mode switch, and the `throw null` default. The dialog still closes immediately after the write is started, not after it finishes.

The same renames have to land in `FeedbackSubmitListener`, which uses `MapsKt.hashMapOf`, and in `FeedbackDismissListener`. The companion marker types need updating in both dialog fragments. The message and title spans also need `StringsKt.indexOf` in place of `f_2.m`.

A test should pin down three things. The "ratings" document must carry exactly the rating, feedback and timestamp keys. Both listeners must be registered on the returned task. Both buttons must dismiss the dialog.